When the app targets newer Android releases, the home screen and the backup passcode screens register runtime broadcast receivers without declaring whether other apps may send to them. Recent Android versions require that declaration, so these screens can crash on resume. They should keep working on both older and newer Android versions.

In HomeScreenActivity.onResume the code calls registerReceiver(broadcastReceiver, intentFilter) with no flags, right after it sets isVisible and calls pollingCoordinator.pollingDesired(). Once an app targets newer Android, the platform expects every context-registered receiver to state its exported status. It probably throws when the flag is missing, at least for non-system actions. AbstractBackupPasscodeActivity has the same call in its onResume. These broadcasts are probably sent only from within the app, so RECEIVER_NOT_EXPORTED is the right choice. I still need to confirm that the senders really are in-app.

The three-argument overload with that constant exists only from TIRAMISU onward. So I am branching on Build.VERSION.SDK_INT and keeping the old call below that level, rather than using the ContextCompat helper, which would be a new dependency pattern here. I must check that Build and Context are imported in HomeScreenActivity. The passcode activity needs an import of android.os.Build. A test should check that the receiver still gets the app's own broadcasts on new and old API levels, and that resuming the activity does not crash.